The Turkish expert-status strings table should override the courier-style message names that its sibling Turkish technician table uses, instead of its current driver-style names. It must still give the same Turkish text whichever name of a status message is called.

Right now TurkishExpertStatus overrides six methods: noDriversAvailable, driverOnTheWay, driverArrived, cancelledByDriver, onTrip and noDriversNearby. The texts describe a bilirkişi (expert), not a driver. AppStrings chains its defaults into rings, and each table overrides one name per ring so that a call by any name reaches the table's text. That makes the choice of name mostly a matter of consistency. I'm moving these six to noCouriersAvailableMessage, courierComingMessage, courierArrivedMessage, cancelledByCourierMessage, onTheWayLabel and noNearbyCouriersMessage. The Turkish technician table is switching to that same set. The returned strings stay exactly as they are.

The risk is that a new name sits in a different ring from the old one, or that a table ends up overriding nothing in some ring. Either would send the call around the default chain and never reach a table method. So I still need to check in AppStrings that each new name belongs to the same ring as the name it replaces. A test should call every name in each of the six rings on TurkishExpertStatus. For example, noDriversAvailable and noCouriersAvailableMessage should both return "Uygun bir bilirkişi yok", and onTrip and onTheWayLabel should both return "İş devam ediyor".